The forgot-password bottom sheet no longer builds against the code it depends on. Its view model now exposes plain mutable flags instead of setter methods. The contact-type spinner's selection listener is no longer an interface. The reset-with-email request builder and the change-password sheet use different parameter names. One assignment of the combined country code and phone number also targets the wrong thing. The sheet needs to compile again and behave exactly as before: phone validation, masking, the membership-number prompt and the hand-off to change-password must all work as they do now. Until then, users cannot reset a password.

The sheet talks to its view model through calls like setPhoneCheckAction, setMaskUsed and setMsNoRequired. It builds the reset-with-email request with named arguments ms and prefix. It opens BSChangePassword with resetParamType, tckn and flyerNumber. It subscribes to the spinner with an object that implements CVSpinner.ItemSelectListener as an interface. None of these match the current declarations any more. The view model's flags are now Kotlin properties (isPhoneCheckAction, isMaskUsed, isMsNoRequired) rather than setters. getResetWithEmailRequest takes newFFId and tk. BSChangePassword's constructor names its parameters forgotType, tcNo and flyerID, which its own body already uses. ItemSelectListener has become a class, so the anonymous object has to call its constructor.

The cleanest fix is to adapt this file to those signatures. Adding compatibility setters or old-named overloads on the other side would only keep two vocabularies alive. The sibling files in the same sweep follow the same direction. BSChangePassword now calls DGOneTimePassword with its current parameter names, and several view models switch between property syntax and setters to match their declarations. So every call site is being aligned to whatever the callee really declares.

Each mapping must keep the same value in the same slot. The email plus the just-MS field, and the email plus the MS field, keep going through; the MS text now goes into newFFId, and the TK string from resources goes into tk. BSChangePassword still receives selectedType, tcNo, the flyerId with orEmpty, and birthDate. The flag writes also keep their ordering. In the phone text watcher, isPhoneCheckAction is cleared before mobilePhoneCheck runs, and it is set back to true on the other branch. isMaskUsed is set true at the end of the mask setup. The country-flag path sets it false afterwards, and its comment relies on that order. isMsNoRequired is set both on the email reset path and when the error handler sees REQUIRED_MS_NO for RESET_WITH_EMAIL.

The phone-number assignment needs more care. Inside that block a local val named phoneNumber is built from the edit text through replacePhoneData. The bare assignment of "$countryCode$phoneNumber" therefore resolves to that local, which cannot be reassigned. The intent is clearly to set the phoneNumber of the receiver the block runs on, probably the request being built. Writing this.phoneNumber makes that explicit, while the interpolated phoneNumber on the right still reads the local. I still need to check which receiver this binds to in that scope and that it really has a mutable phoneNumber.

For the spinner, I need to confirm that onItemSelected is still the method to override on the class. If the class now has other open members with defaults, nothing more is needed. Hiding bsForgotPasswordClMultipleError on selection has to remain.

Compiling is the first check. Beyond that, a test should pin down several things. The email reset request carries the MS field text as newFFId and the TK string as tk. A ten-digit phone flips isPhoneCheckAction to false once and triggers validation, while shorter input disables the continue button. A REQUIRED_MS_NO error on RESET_WITH_EMAIL shows the just-MS box and leaves isMsNoRequired true. The request's phone number is the country code followed by the cleaned number. Opening change-password passes the selected type, TC number, flyer id and birth date unchanged.